Whether the daily report dialog can be skipped is decided by the main screen, which passes a flag into the dialog when it opens it. That splits one rule across two places and can drift from the current app settings. The dialog should decide for itself, from the current settings, whether the report is required.

Right now, when the swipe is on and `dailyReportEnabledStatus` is "Y", `MainActivity` builds `ReportDialogFragment` with a bundle holding "isNotForce". That value is `dailyReportRequiredStatus == "N"`. The dialog only knows whether it may be dismissed through that argument. I would rather have the dialog read `HamrazmApp.appSetting` directly. That way any caller gets the same behaviour and the activity only decides whether to show the dialog at all. The activity then calls a plain `ReportDialogFragment().show(...)`, and the `bundleOf` import goes away.

The dialog still needs its own handling for "isNotForce". Its handling of a null setting also needs a look: the activity only guards with `setting?.`, but the dialog might be recreated after the settings are cleared, so I have to choose a sensible default. I am also updating the `onResume` doc comment, because the month's summary is meant to load alongside today's enterings instead of after them. That ordering change lives in the other files, and I still need to check it there. A test should check that the dialog can be cancelled when required is "N" and cannot be when it is "Y". It should also check that the activity skips the dialog and calls `sendEntering(null)` when reports are not enabled.